The notifications data source no longer fits the RxJava 2 types its remote call and helpers now use, so the notifications feed cannot be built from it. Fetching a page should again give a filtered, mapped list of notification items, as before.

The chain calls remoteService.getNotifications(perPage, page), then flatMap(ResultsToObservable), filters through PredicateAdapter(NotificationFeedFilter(...)), maps with IndexedFunction(NotificationItemMapper) and collects with toList. The not-logged branch already returns Single.just(emptyList()), so getNotifications probably returns a Single too. On a Single, flatMap wants a SingleSource back, but ResultsToObservable turns the results into a stream of items. The fitting operator is flatMapObservable. After it, filter, map and toList keep working on single items and give back a Single list. I still need to check that ResultsToObservable and PredicateAdapter use the RxJava 2 Function and Predicate interfaces.

IndexedFunction comes from a login package, which is an odd dependency for the feed. Its purpose is unclear, but it probably only adapted the mapper to an older function type. Since NotificationItemMapper can be called with one item, a plain lambda is enough and the import can go. I should check that nothing relied on an index it might have passed. Tests should check that a page of results is filtered and mapped in order, that an empty page gives an empty list, and that a logged-out user gets an empty list.